The two preview tests in the canvas-size test class repeat the same setup word for word. Each tells the device it supports OpenGL ES 2, which the preview's GPUImage filters need. Each then opens the design, waits for the canvas to be drawn, and pulls the bitmap out of the background image view. Only the assertions differ. This makes both tests hard to read and means any further preview test would copy the block a third time. I want the shared steps written once, with each test keeping only what it checks. Test behaviour must not change.

Today both `previewShowsThePagePictureThroughItsFilter` and `previewShowsThePagePatternWithNoFilterPicked` do the same setup. Each builds a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and installs it on the shadowed `ActivityManager`. Each calls `open(...)` on its `DesignItem` and then polls up to 200 times, calling `EditorTestSupport.idle()` and sleeping 20 ms, until `activity.canvasBitmap` is non-null. Finally each finds `R.id.bgImageView` and casts its drawable to `BitmapDrawable` to get the bitmap. Only the setup of the design and the assertions differ. The first test expects a non-null bitmap whose pixel at (40, 20) is not `Color.BLUE`. The second expects a non-null bitmap with `Color.BLUE` at (10, 10).

I'll pull the repeated part into one private helper. It takes the design, applies the GL ES 2 configuration, opens the activity, waits, and returns the preview bitmap. Each test keeps its own assertions and messages, so a failure still points at the specific expectation. I'm not moving the GL setup into a `@Before` method. Other tests in this class probably don't want the device configuration altered, and setting it next to `open` keeps the reason for it beside the code that needs it. The comment about GPUImage asking for OpenGL ES 2 moves into the helper's doc comment so the explanation stays.

The helper gets the application from `RuntimeEnvironment.getApplication()` itself rather than taking it as a parameter. The tests still keep their local `app`. The second test needs it for `EditorTestSupport.bluePicture(app, "pattern.png")`, and the first probably uses it the same way when building the picture's background. So those declarations stay, and only the GL lines go.

Ordering matters. The GL configuration must be in place before `open` is called, because the filters check for it while the preview is built. In the first test, `TextStyleDefaults.defaultColorId = 1` is set before the `try`, and the helper call goes inside that `try`, so the `finally` cleanup still runs if opening or waiting throws. The waiting loop keeps its bound and sleep. If the canvas never gets drawn, the behaviour after the loop is the same as before. The view lookup and `BitmapDrawable` cast may fail noisily rather than give a clean assertion message, and I'm leaving that as it is.

No production code needs to change, and nothing else in the class should. The tests themselves are the check: after the refactor both must still pass with exactly the same pixel positions, colours and messages. The filtered picture must still differ from blue at (40, 20), and the unfiltered pattern must still be blue at (10, 10). If either flips, I've changed the order of setup, most likely by installing the GL configuration after opening.